The content-ad listener in the Admob loading code depends on types with short, meaningless names for the content-ad callback and the loaded ad. That makes the loading path hard to read and review. It should use descriptive names that say what each type does, with ad behaviour unchanged.

ContentAdListener implements an interface named cev and receives a ceu in onContentAdLoaded. From that alone you cannot tell it is the content-ad-loaded callback. AdmobNativeLoader has the same problem with cds, cdr, cdu and cep, and with builder calls all named a. I am renaming the types where they are declared, not wrapping them in adapters, because a wrapper layer would keep the opaque names alive underneath. So cev becomes OnContentAdLoadedListener and ceu becomes NativeContentAd2. The suffix on the second name is awkward, and I should check whether a plain name would collide with something else before settling on it.

The body of onContentAdLoaded stays as it is. It still checks for null and still queues the holder under the list lock. The loader's uses move to the new names together: forContentAd, forAppInstallAd, withAdListener, build and loadAd. AppInstallAdListener probably needs the same treatment, and I still need to look at it. A build that compiles, plus a load that still fills the shared holder with a content ad, is the check.